When a chameleon or tamed chameleon shoots out its tongue, the tongue appears with garbled or wrapped texture instead of its proper pattern. Both chameleon models should draw the tongue from a texture region that actually lies inside the skin image, so it looks correct when extended.

The tongue part on the head is a 3×2×24 box whose texture offset is set at (90, 60) through method_32101. A box unwraps to a UV footprint 2×(depth+width) wide and depth+height tall, which here is 54 by 26. Starting at u=90, the region reaches u=144. That is probably past the right edge of the texture, since a 128-wide sheet is the likely size. The texture width is declared elsewhere in the model setup, and that still needs a look. Shifting the start to u=74 makes the region end exactly at u=128 while keeping v=60.

The same offset is duplicated in ChameleonModel and TamedChameleonModel, so I change both to the same value. Otherwise the tamed and wild versions would render the tongue differently. I keep the box geometry and pivot unchanged so the extension animation, which scales along Z, behaves as before. I also still need to check that the 54×26 area at (74, 60) doesn't overlap UVs used by other parts, and that the skin images actually carry tongue pixels there. A check should confirm u+54 stays within the declared texture width.